In the steps timeline chart and the burned-calories bar chart, each axis hides its grid lines by passing the raw integer 0 as the grid colour. Readers cannot tell whether 0 means transparent, black or "no colour", and static checks may flag a bare int where a colour is expected. The grid should stay invisible, but the code should state that intent plainly in both fragments.

Right now StepsTimeLineFragment sets up its chart with grid lines turned on for the x axis and the right axis (setDrawGridLines(true)). It then calls setGridColor(0) on the x axis, the left axis and the right axis. An ARGB int of 0 is fully transparent, so the lines get drawn but cannot be seen. The behaviour is correct, but a bare 0 hides that intent. MyBurnedCaloriesFragment has the same pattern on its bar chart axes, so I want both files to match.

I could switch the grid off with setDrawGridLines(false). That would change what the chart does, though, and any spacing or limit-line behaviour tied to drawing the grid might shift. So the smallest honest fix is to keep the value and give it a name: Color.TRANSPARENT, which is also 0. That needs an import of android.graphics.Color in each file. Because the value is the same, nothing changes visually. A screenshot or render comparison of both charts before and after should match, with no visible grid lines.